The research detail screen relies on a set of short, unclear helper calls, such as p_(), b(), m(), k() and q(), to get resources, strings, the host activity, the fragment arguments and the parent fragment. Nobody reading the file can tell what they return without looking them up, which makes this screen, and the alliance and tribune screens written the same way, hard to review and change. Please make these screens use the standard, readable Android fragment accessors instead. What users see must not change: colours, status messages, the research button title and closing the screen after a research starts.

Today ResearchDetailFragment reaches its environment only through opaque one- or two-letter calls. It tints the met-requirements line and the next-level bonus text with colours taken from p_(). It builds the center button title and the unavailability messages from b(R.string...). It casts m() to DispatcherActivity for tracking. In refreshContent it reads the "startedResearch" flag from k() and, when the flag is set, calls onBackPressed on q() cast to TabHostFragment. These names say nothing about what they return, so each call costs a lookup.

From how they are used, p_() gives Resources, b() gives a resource string, m() gives the activity, k() gives the arguments Bundle and q() gives the parent fragment. These are exactly the jobs of getResources(), getString(), getActivity(), getArguments() and getParentFragment() on a support Fragment. So I will call those directly rather than renaming the helpers or wrapping them in new methods of my own. A wrapper would only add another layer to learn, while the framework names are what any Android developer already expects. Before swapping them, I still need to check that each short call really delegates to the standard accessor. The point is that behaviour stays identical, including whether a null activity or null arguments can come back.

The logic itself stays untouched. The status switch keeps its cases 1, 2, 5, 6 and 8 and their fall-through. The next-level text keeps its "+ %s" format and the positive colour. The unmet-requirements line stays in the negative colour. The started-research branch still closes through the parent TabHostFragment. The casts to DispatcherActivity and TabHostFragment remain, so the same class-cast assumptions hold as before. If getArguments() can return null on this screen, it could before as well, and this work should not quietly change that.

Other fragments use the same short calls and need the same treatment so the codebase stays consistent. These include AlliancePrinciplesFragment, FindAllianceFragment2 and TribuneMessageFragment, where r() also appears and reads as isAdded(). Some of those screens also call controller methods whose names need checking against the controller as it is now. Once every caller is converted, the short helpers should have no callers left. I still need a look at whether they can then be deleted.

A test should fix the visible behaviour. For each status code it should check the message text: requirements, resources, already-started research, alliance requirement, and null for the other cases. It should check that the research button title is the research string. It should check the negative colour on the unmet-requirements text and the positive colour on the bonus text. Finally, with "startedResearch" set to true in the arguments, a refresh should call back on the parent tab host instead of loading research data.